The response adapters for the vacation and work-schedule operations raise missing-field errors through a `JsonErrors` helper. It comes in from different packages depending on the file, such as `errors`, `json` and `O2`. Wherever a required key is absent, these adapters should raise Apollo's own missing-field error. That way the failure is consistent across adapters and no longer tied to these scattered helper imports.

In this adapter, `Data.fromJson` and `CreateUserVacation.fromJson` read keys into nullable locals. They then check `createUserVacation`, `uuid`, `startTime`, `endTime` and `tzName` in that order, and throw `JsonErrors.missingField(reader, name)` for the first one that is null. `JsonErrors` is imported from `errors` here, while sibling adapters pull a `JsonErrors` from `json` or `O2`. It is unclear whether those are the same helper. Apollo's API package offers `missingField(reader, name)` with the same argument shape, so I will call it fully qualified as `com.apollographql.apollo.api.missingField` and drop the `errors.JsonErrors` import. Qualifying the call avoids a top-level import that could clash with another `missingField` in scope. It also keeps each throw site plainly pointing at Apollo.

The null-check order stays the same, so with several keys absent the error still names the first of them. `uuid` is reported before `startTime`, and the existing comments about that stay correct. The same swap has to happen in the other vacation and work-schedule adapters, for both queries and mutations, so none are left on the old helper. A test should feed each adapter JSON that lacks one required key and assert that Apollo's missing-field exception is thrown with that key's name. A second case with two missing keys should confirm the first one is the one reported.